The background picker still uses names copied from the suit picker. Its tab lists are called suitNames and suitFiles, its parser is parseSuitList, the shared path array is suitPaths, and the comments talk about suits even though these are background categories. One comment says remotePath is set "in S", which tells a reader nothing. This makes the two pickers easy to confuse and slows down anyone reading or changing them. Please rename things in the background picker so they describe backgrounds and categories. The suit picker should get clearer field names too. Behaviour must not change.

Today BackgroundFragment keeps its state in statics. suitNames holds the tab titles in order. suitFiles maps each title to its file paths, each stored as name + "/" + file. suitPaths is an array that each SuitPageFragment replaces when it builds its grid. parseSuitList reads total_page, then files "1".."n", then details, and finishes by calling populateTabs. loadCachedList reads bggg.txt from app-private storage and passes the text to the parser. None of this logic is wrong. The problem is the names. The fragment is about backgrounds grouped into categories, yet nearly every identifier says "suit". SuitFragment also exists and has its own suitNames and suitFiles statics, so a search for suitNames lands in two unrelated classes. Inside the parser, locals such as suitObj, suitPageObj, suitPathsObj, suitsArray and suitList hide what each JSON level means. In loadCachedList, a File that points at a text file is called directory and its existence check is called permitted.

My plan is a pure rename. The statics become categoryNames and categoryFiles. suitPaths becomes pagePaths, since it holds the paths for whichever page was built most recently. parseSuitList becomes parseBackgroundList. The parser locals get names that match the JSON keys: listObj, filesObj, detailsObj, fileList and pageFiles. totalSuits becomes totalPages. The inner loop counter moves from a to i. That causes no clash, because the earlier i loop has already ended and the outer loop is a for-each over page. In loadCachedList, directory becomes listFile and permitted becomes present. The comment about remotePath should name onViewCreated; I still need to confirm that remotePath really is assigned from preferences there before pages are built. I considered renaming SuitPageFragment as well. Its name is used from the pager adapter, though, and I would rather keep this change to fields, methods and locals. That class can be renamed on its own later.

Some odd behaviour stays exactly as it is, and the comments should keep describing it. Empty or null JSON calls showEmptyMessage but parsing still runs, so the JSONObject constructor throws and the outer catch handles it. The lists are cleared only after total_page has been read, so a missing total_page leaves the previous lists in place. posarg is one-based, so posarg 1 maps to index 0. Tabs are built only when there are more than one category. pagePaths is still shared between pages, and each adapter keeps the array it was given.

Other files have to follow. BackgroundPagerAdapter reads suitNames for its count and page titles, so it must switch to categoryNames. While I am there I will import Fragment, FragmentManager and FragmentStatePagerAdapter instead of writing fully qualified names. I will also drop the redundant CharSequence cast and rename bundle_position to args. In SuitFragment, firebaseHelper is really an EditorCallback, so it becomes editorCallback, and mainActivity becomes activity. Its users need updating too: EditorActivity in the "downloadsuit" case, SuitTouchListener, ServerImageAdapter's Glide call, and the writer that saves suitfilelist.txt. SuitFragment's comment mentions "D() and v() checks"; it should say isAdded() and getContext(). I also need to look for any other callers of parseSuitList or of the old statics and update them.

The compiler will catch any reference I miss, because these are static fields and a public method. String keys are a different matter. "posarg", "total_page", "files", "details", "bggg.txt" and "suitfilelist.txt" must not change, otherwise cached files and remote JSON would stop matching.

A test should feed parseBackgroundList a small document with total_page 2, two names and their details. It should then check that categoryNames keeps the order from files and that categoryFiles maps each name to name + "/" + file. A second call with total_page missing should leave both collections unchanged. Another check should confirm that the pager reports categoryNames.size() as its count and uses each name as that page's title.